On the staff/resource list screen, pull-to-refresh ignores the free time slot filter. If a user picks a day in the free time slot dialog and then swipes down to refresh, the list reloads every employee of that type, while the filter bar still shows the chosen day. The screen then claims a filter is active when it is not. Refreshing should keep the chosen day's filter until the user removes it, and should fetch the full list only when no day is selected.

At present the swipe layout's refresh listener is bound straight to loadAll, so a refresh always fetches the unfiltered list. Picking a day in the dialog shows the filter bar, sets the day's label in resourceListActivityTxt_freetimeslot, and calls load with getEmployeeByFilter for that day. None of this records the day anywhere the refresh can read it. The only trace is the label's text, and when no filter is set that text is the "free_time_slot" preference string. Reading the label back would therefore be fragile. The bar's visibility only tells me whether a filter is on, not which day it is.

I'll add a nullable field that holds the chosen day, with null meaning no filter. The dialog's item handler sets it to DAYS[which], and resourceListActivityTxt_removeFilter sets it back to null before calling loadAll. The refresh listener then becomes a lambda: when the field is null it calls loadAll, and otherwise it calls load with the same getEmployeeByFilter arguments the dialog uses, namely society id, empTypeId, the stored day, an empty string and the language id. Both paths go through load and the employees list, so the inside switch and search probably keep working on whatever result comes back.

A test should check four things. With no filter, a refresh requests the full list. After a day is picked, a refresh requests that same day. After the filter is removed, a refresh goes back to the full list. Picking a second day replaces the first, so a refresh uses the newer day.